The account-flow Robolectric test class (phone and Google sign-in, re-login after a 401, logout, profile, gift code and balance) forces native graphics rendering. It needs no real drawing, so that setting only adds weight and environment dependence. It should run under the runner's default graphics mode and still pass.

Right now AccountJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class). Native graphics makes Robolectric load its native rendering libraries, which costs startup time and may not work on every host or CI image. From what I can tell these tests check activities, dialogs and toasts through ShadowActivity, ShadowDialog and ShadowToast, and do not look at rendered pixels. So the annotation probably isn't needed.

I could set a different mode explicitly, but the simplest fix is to drop the annotation and its import and let the runner use its default. I still need to check whether a robolectric.properties file or another config sets graphics mode globally, and whether any test here measures or draws views in a way that depends on native rendering. After the change, the whole class should still pass, with the same toast, dialog and activity assertions holding.